ExperimentIdWriter is hard to read. Its constructor parameter and the arguments of writeToTarget and writeToBundle have vague names like arrayList and obj. Each write method also copies the fields into throwaway locals (i, arrayList) before switching. A reader has to trace these aliases back to type and values to see what is written where. I want the class to read plainly, with descriptive names and direct field use. Behaviour, keys and output must stay exactly as they are.

Right now the constructor takes (int type, ArrayList arrayList) and stores them in the final fields type and values. writeToTarget copies this.type into i and this.values into arrayList, then switches on i. Case 0 puts "ad_types" into the RequestBundles params. Case 1 calls CheckUtils.putList with "android_permissions". The default case joins the values with "," into a JSONObject under an empty key and logs "Failed putting experiment ids." on JSONException. writeToBundle follows the same pattern: case 0 puts "ad_types" into extras, and every other type does nothing. The locals add nothing. Both fields are final, so reading them directly is equivalent.

I'll rename the parameters to values and target and switch on this.type directly, passing this.values wherever arrayList was used. I'm not restructuring further, for example by splitting the class per type. The empty JSON key and the ignore helper stay as they are, because this pass is about naming only and keeps the PayloadWriter contract intact. The method names are @Override implementations, so they don't change. The casts, keys and return paths stay exactly the same, including the JSONException branch. Similar renames are going on in neighbouring classes such as AdLoadTracker. Existing tests, or a simple check that each type writes the same keys and joined string as before, should pass unchanged.